There is no way to point the agents client at a local or test server. Every call goes to the hosts the client builds, so it cannot run against a mock backend on the developer's machine, for example on 127.0.0.1:8080. Setting the system property `com.elsanix.agents.base_url` should send all calls to that scheme, host and port. Separately, `pickPlugin` returns a bare Object, which forces every caller to cast the result.

When the client is configured, it builds an OkHttp client. It adds certificate pins for the stage agents hosts and installs a proxy selector. Each request URL is built from the configured hosts, and nothing can override the destination. Changing every place that builds a URL would touch many call sites. One interceptor on the shared `okHttpClientBuilder` covers all of them. It rewrites only the scheme, host and port of each outgoing request, so path, query and headers stay as built.

I read the property once, while the builder is set up, and parse it with `HttpUrl.parse`, using an empty string as the default. An unset or unparseable value then gives null, and no interceptor is added, so normal behaviour is unchanged. If the value has no port, `HttpUrl.port()` gives the scheme's default port. Any path in the property value is ignored, and the comment next to the code does not state that. Because the value is read at build time, it has to be set before the client is configured.

For `pickPlugin`, I make the method generic and cast the map value to `T`, so callers get a typed result. A stricter signature tied to `pluginType` would be cleaner, but the map's value type probably needs a look first. With the cast as it is, a mismatched assignment fails at the caller with a ClassCastException.

Tests should check that, with the property set to a mock server, a request reaches it with the original path and query intact. Without the property, the built host must be used. A plugin assigned to its concrete type should come back without an explicit cast.